The terminal settings screen has two failures. If the convenience fee field holds text that is not a valid number, saving crashes the screen instead of marking the field as invalid. If the settings query fails, the screen still shows its content and takes a snapshot of default values, which could then be saved over the stored terminal. The user should instead see an error, with nothing overwritten.

Fee validation builds a BigDecimal straight from convenienceFeeField's text once it is non-empty. An entry such as a lone "." or stray characters throws NumberFormatException, and nothing catches it. The rest of the validation marks bad input by giving the field the entry_box_red_border background and returning false. I'll wrap the parse in a try/catch that does the same thing, so a malformed fee looks like any other rejected value. It must not be treated as zero. The percent and amount range checks after it stay as they are.

onSettingsQueryComplete currently ignores its success flag. It copies mTerminalSettings into mCurrentSettings, hides rlLoading and shows svContent every time. Because mCurrentSettings is non-null afterwards, buildScreen won't query again after a configuration change. On failure I'll store title and message in errTitle and errMsg, show DLG_FAIL and return early. That leaves the content hidden and no snapshot taken. The DLG_FAIL handler and whatever happens after a rotation in the failed state still need a look, because the query would probably run again. Tests should check that a non-numeric fee returns false with the red border, and that a failed query shows the dialog and never shows svContent.